The lambda class that dispatches recomposer and snapshot-observer callbacks is hard to read and to maintain. Its casts and local variables use short type names whose meaning is unclear: the resumed-continuation list, the recomposer state check, the pending change set, the wrapped scatter set and the state-object filter. It also reads the scatter set's internals through single-letter fields. I want these spots to name the real Compose runtime and collection types and fields they stand for, so a reader can follow how applied snapshot changes get queued. The behaviour must not change.

Today the class does three things. After a resume, it walks the `resumed` list and calls `q(Unit.INSTANCE)` on each element, cast to `zya`. In the apply-observer branch, it reads `recomposer.v` as a `co9` and goes on only when that value compares at or after `co9.Idle`. It then queues elements of `changedSet` into `recomposer.i`, typed `ha7`. If the set is a `yra`, it walks the backing set's `b` element array and `a` metadata array directly. Otherwise it iterates the set. In both paths an element of type `vib` is queued only if `c(1)` returns true. In the default branch it locks `observer.a` and reads `observer.d` as `ha7`, with a `zya` continuation local. None of these names tell a maintainer that they are the continuation, the recomposer state enum, the mutable scatter set, the set wrapper and the state object.

I map each short name onto the type it plainly behaves as. `zya` becomes `CancellableContinuation`, `co9` becomes `Recomposer.State`, `ha7` becomes `MutableScatterSet`, `yra` becomes `ScatterSetWrapper`, and `vib` becomes `StateObjectImpl`. On the scatter set I use `elements` and `metadata` instead of `b` and `a`. The wrapper's own field `a` and the methods `q`, `c` and `a` keep their current names, since I am not confident what they should be called. Renaming is the right scope here. Rewriting the direct metadata walk as a plain iterator would read better, but it would touch the hot path and the logic. I want a change that is purely about naming.

The risky part is the field mapping. `elements` must be the `Object[]` and `metadata` the `long[]`; if I swap them the compiler rejects the assignments. The `compareTo(Idle) >= 0` guard and both filter conditions have to stay exactly as they are. One is the positive form, `!instanceof || c(1)`, and the other is the negated `continue` form. I also update the comment that names the wrapper branch. The "vib filter" wording in the nearby comments probably wants a later pass.

Elsewhere, the declarations of `recomposer.i`, `recomposer.v` and `observer.d`, and of the continuation list, still need checking. They must really carry these types, or the casts will fail at runtime rather than at compile time. The new imports must not clash with existing ones in this file. Other files get the same treatment for their own opaque names, such as the animation and resource types, and those need the same care.

A test should show that behaviour is unchanged. Changes that arrive while the state is before `Idle` are dropped and nothing is queued. A state object whose `c(1)` is false is not queued, while other elements always are. The wrapper path and the plain-set path produce the same pending contents for the same input. Every resumed continuation receives `Unit`.